The push-token use case still uses the old loader and DAO API: it overrides an invoke-style entry point, calls getToken() on the auth DAO, and runs its dependency through a free helper. Other loaders now use a renamed API. This class has to follow so it compiles and behaves the same.

UpdateAndSendPushTokenUseCase implements DataLoader but overrides invoke, reads the user token through userAuthDao.getToken(), and calls loadWithoutParams as a free function on createOrUpdateUserDeviceInfo. The loader contract has moved to a load method, and the auth DAO now exposes accessToken as a property. GetAndSendPushTokenUseCase and SendPushTokenRequest are being renamed too, so this class breaks unless it changes with them. I rename the override to load, read userAuthDao.accessToken, and call loadWithoutParams as an extension on the device-info use case. I keep the body as it is.

The ordering stays as it is. The early return with no token happens before anything is saved. setSent(false) comes before both network calls, device info is created or updated before sendPushTokenRequest, and setSent(true) only runs after both succeed. Tests should pin down three things: nothing is saved when accessToken is null, a failure in either call leaves the token unsent, and success marks it sent.